The Hilt fragment base classes for invoices, invoice detail, home and help center all do the same work, but each names its members differently. Their lock, context wrapper, wrapper-building method and boolean flag have different names in each class. In the invoice classes the flag is called `hiltAttached`, but it actually records whether the fragment getContext fix is disabled. That misleads anyone reading `getContext()`. I want every one of these classes to use the same descriptive, accurate names, with no change in behaviour. The bases should then be easy to compare and review side by side.

In this base class, `initContext()` builds the `componentContext` wrapper once, on the first call. It also stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `hiltAttached`. Later, `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. `componentManager()` uses double-checked creation and synchronizes on `lock`. Both `onAttach` overloads call `initContext()` and then inject once, guarded by `injected`. The logic is fine. The names are the problem: "hiltAttached" suggests an attach state, when the field really means "the getContext fix is disabled".

I'm renaming the flag to `disableGetContextFix`, the lock to `componentManagerLock` and the method to `initializeComponentContext()`. I'm keeping `componentContext`, since it already says what it holds. The sibling bases use `contextWrapper`/`contextAttached`/`ensureContext` and `hiltContext`/`contextInjected`/`injectContextIfNeeded`/`componentLock`, and they get the same set of names. I considered changing only the misleading flag, but that would leave four classes that still can't be compared line by line. Pulling the logic into a shared superclass is out of scope. Each base already extends `Fragment`, and this is meant to be a pure rename.

The condition in `getContext()` has to keep exactly the same sense: null only when there is no base context and the flag is false. The method stays `final` and idempotent. The checkState in `onAttach(Activity)` still reads `componentContext`, so it needs no edit here. The Javadoc in this file doesn't name the flag. The invoices sibling's comment does mention it and has to be updated. These members are public, so any other code that reads `hiltAttached`, `lock` or `initContext` (or the old sibling names) will stop compiling. That still needs a project-wide search.

Tests should pin down the unchanged behaviour. When the fix is not disabled, `getContext()` returns null before attach. After attach it returns the same wrapper instance on every call, even if the base context changes. Injection runs only once when both attach overloads fire. A second attach to a different activity fails the state check. `componentManager()` returns a single instance.